The end-of-day checklist's seventh question only records "Yes" or "No". Promoters need a third answer for that question. Today, choosing only that third answer is rejected with "Answer any question to submit", and its value is never sent to the server.

Submissions also fail silently. If the request fails, or the response cannot be parsed, the user sees nothing and cannot tell whether the checklist was saved. They should see an "Error in submission" notice.

Finally, the checklist and walk-in form requests should use the https address of the promoter API instead of http.

The submit handler first checks that at least one option is ticked. It does this with one long negated condition that walks over every checkbox from c11 to c92. It then builds a JSONObject where each question is filled from its pair of boxes. For question7, c71 maps to "Yes", c72 to "No", and anything else to an empty string. The third option for question 7, c73, is probably bound alongside the others, though I'll confirm its declaration and layout entry. Because c73 appears in neither the empty-check nor the payload, a user who ticks only c73 is told to answer a question. Even when other boxes are ticked, question7 still goes out blank. I'll add c73 to the guard next to c71 and c72, and add a third branch for question7. That branch sends c73.getText().toString() instead of a hardcoded literal, so the stored value matches the label the user actually saw. The branch comes after c71 and c72, so if more than one box in the group is ticked, the earlier ones still win, as they do today.

On the network side, doPosttRequestWithLoader has an empty onFailure. The catch block around response parsing also swallows the exception with no trace. Both leave the user with no feedback. In both places I'll print the stack trace where useful and show "Error in submission" through UtilityMethods.ShowSnackBarNotification. These callbacks likely arrive off the main thread, so I'll post the notice through runOnUiThread. The notice goes on MainActivity.context cast to MainActivity, guarded by a null check in case the activity is gone by the time the callback fires. I'm reusing the existing snackbar helper rather than a new dialog or a Toast, though the empty-response branch of this handler still reports "Error in submission" with a Toast.

The two request URLs, eod_check_list and walkin/walkin_form, switch from http to https on the same host, with no other change to the payloads. I should check that nothing else in the app still points these calls at the http form. I should also confirm the server accepts both paths over https.

A test should cover four cases. First, ticking only c73 gets past validation. Second, the posted JSON has question7 equal to c73's label text when only c73 is ticked, and "Yes" or "No" when c71 or c72 is ticked. Third, a simulated IOException in onFailure shows the error notice. Fourth, a malformed response body does the same and does not crash.